The event page fragment is out of step with the rest of the app. It still sends its requests and cancellations through the old `HttpUtils` helper. It builds its AppsFlyer event map with an `IoUtils` helper, and it binds views with an unclear `ButterKnife.a` call. Some of its `@BindView` ids no longer match what the layout should provide. The fragment should use the same request helper (`DeepLinkUtils`) and the standard Kotlin map builder that the other screens now use, and its view bindings should resolve, so the page builds and loads like the others.

Today the fragment sends every request through `HttpUtils`: `getJson` for `event3.php` and for the two `banner/ajax.php` calls (module paging and banner coupons), and `cancelRequestsByTag` in both the loading dialog's cancel listener and the load-more reset. It also uses `HttpUtils.appendUserParams` when the web view loads `event_html.php`. Other screens, such as the NorbeZo search and comment activities, are moving the same calls to `app.deeplink.DeepLinkUtils`, with `sendGetWithParams` as the GET entry point. This fragment is one of the last holdouts, and it imports `HttpUtils` from a different package than those screens did, so I want it on the shared helper too.

The replacement is mechanical. Each `getJson(path, params, this, callback)` becomes `sendGetWithParams` with the same arguments. `cancelRequestsByTag` and `appendUserParams` keep their names on the new class. The tag stays `this`, or `EventFrag.this` inside the anonymous listener, so requests tagged in one place are still cancelled by the other. I should still check that `DeepLinkUtils.appendUserParams` takes the same context-plus-URL arguments and adds the same user parameters. If it does not, the web event page after a login change would load without the user's identity.

For the AppsFlyer `kv_event_page` event I replace `IoUtils.mapOf` with `MapsKt.mapOf` from the Kotlin standard library, using the same single `Pair` of `sign`. The receipt-upload and arrival-notice callbacks also switch to `MapsKt.mapOf`, so all three events build their maps the same way. A one-pair `mapOf` gives a read-only map, and `logEvent` only reads it, so that should be fine.

The binding call `ButterKnife.a(this, rootView)` becomes `ButterKnife.bind`, the normal entry point. I also point three `@BindView` fields at different ids: `rl_root`, `ctb_title_eventFrag` and `iv_bg_img`. The field names stay as they are. These ids have to exist in `frag_event`, or binding fails at runtime rather than at build time, so I need to check that layout before relying on them.

I also add a `loggedInPending` flag next to `loggedOutPending`. It probably belongs with the logic that reloads the web view or resets `contentMode` when login state changes. I still need to confirm where it gets set and read, so it does not end up as a dead field. The existing reset block clears `loggedOutPending` and `clickToWinPending` and then reloads either the web view or the recycler content. That behavior should stay the same.

For tests I want to pin down four things. First, the fragment inflates and binds, with the root, title bar and background image all non-null. Second, the first load issues a `event3.php` request with `sign`, `page` and `flash_deal_id`. Third, the `kv_event_page` AppsFlyer event carries exactly the `sign` key. Fourth, cancelling the loading dialog or resetting during load-more stops requests tagged with the fragment. The load-more case should also reset the adapter state to 1 and clear `loadingMore`.